The timer screen's binding exposes its timer view, timerTV, only as a plain View. Anyone who wants to start or configure the flip-style countdown has to cast it first. The binding should hand back the countdown clock with its real type, so callers can use its API directly and type-safely.

Right now TimerBinding declares timerTV as a bare View. The private constructor takes it as a View, and bind looks it up with ViewBindings.findChildViewById under R.id.timer_tv as a View. The layout probably places a CountDownClock from the flip timer library at that id, so the binding is simply less specific than the view it holds. Callers are forced into casts that the compiler cannot check. I want the field, the constructor parameter and the local in bind all typed as CountDownClock, plus the import.

findChildViewById is generic, so the lookup and the existing null check with break missingId stay as they are. Some other code probably casts timerTV today; it still needs a look, because those casts become redundant. If the layout ever holds a different view at that id, bind would fail on the cast. A test should inflate the layout and check that timerTV is a CountDownClock.